When a CSJ dialog video finishes playing, the code reports completion as a close. If the SDK then also fires its close callback, the dialog closes twice. Completion should reach the status listener as its own event, and the close should come once. The draw-native ad's show event is also ignored; it should be reported to the loader as shown.

Right now onVideoComplete does exactly what onAdClose does. It calls onDialogClose on the CsjDialogStatus listener and then adLoaderController.onAdClosed(dialog). The comment already admits the risk: if the SDK fires both completion and close for one playback, onAdClosed runs twice. That double close probably confuses task cleanup downstream. The fix I want is for completion to call only listener.onVideoComplete(dialog) and to leave the close to onAdClose. I'd rather not add a guard flag to suppress the second close, because completion is a separate event the listener should hear about in any case. Skip keeps its current behaviour, and I'll update the comment so it says that close and skip end the dialog the same way.

The draw-native onAdShow body is empty, so the loader never learns the ad was shown. It should call adLoaderController.onAdShown(drawNative). CsjDialogStatus needs an onVideoComplete method, which probably still needs a look. Tests should pin down that completion followed by close yields one onAdClosed call and one onVideoComplete call, and that a draw-native show reaches onAdShown.